In the main VPN activity, the field that holds the speed-up ("jiasu") container is called `Jisuqiu`. The name is capitalised like a class, is misspelled, and does not match the `jiasu_box` layout id it is bound to. The animation-switching code also uses throwaway local names like `loadAnimation2` and `loadAnimation3`, which say nothing about which animation each one is. I want these names cleaned up so the field follows Java naming conventions and matches its view id, and each animation local says what it is. Behaviour must not change at all.

Right now the activity declares a public `LinearLayout Jisuqiu`. It is bound with `findViewById(R.id.jiasu_box)` next to `lineGroup`, `userPanel` and the others. The state switch then drives it. In state 1 it clears the animation and hides the view. In state 2 it loads `R.anim.img_animation_fast` with a `LinearInterpolator`, starts it and shows the view. State 3 does the same with `R.anim.img_animation`. The upper-case name reads like a type, and "Jisuqiu" does not obviously map to `jiasu_box`. That makes the code harder to scan and search. The numbered animation locals only tell you which case they sit in, not which animation they hold.

I'll rename the field to `jiasuBox`, camel-cased after the layout id, and update the binding and every use in the switch. For the locals, `fast_spin` and `spin` name the two animation resources directly, so the choice between fast and normal rotation is clear at a glance. I'm leaving the other inconsistently named fields, such as `home_logo_view` and `details_view`, alone to keep this change narrow. The unused `height2` read in state 1 also stays as it is, because removing it is a separate cleanup.

The field is public, so code elsewhere could refer to `Jisuqiu`. Since this file is the only one changing, I need to search the project, including any helper classes or reflection-style lookups, to confirm nothing else uses the old name. Otherwise the build breaks. This is purely a rename, so no new test is needed. What should stay fixed is the existing visible behaviour: state 1 hides the box, state 2 shows it spinning fast, and state 3 shows it spinning at normal speed. A quick manual run through the connection states will confirm that still holds.